If the user exits while the link is down, the reconnect loop keeps waiting and connecting to the last address until one attempt succeeds. Exit should end that loop, so a closed client does not come back once a server appears again.

ReconnectTask.run loops while link.connected is false. Each pass waits on the lock for 1000 ms, then calls link.connect(SocketLink.host, SocketLink.lastPort) if the link is still down. The only way out is a successful connection. So when Exit is pressed while the server is down, the loop keeps going, and if the server returns it reconnects a client that should be gone. I want each task to register its thread on the link with SocketLink.setWatchdogThread. It keeps looping, and only attempts a connect, while getWatchdogThread still returns that same thread. Close2 can then clear or replace the owner to stop the loop. This also makes an older task stand down when restart starts a newer one.

I check ownership both at the loop head and again after the wait. That way a close that lands during the wait does not trigger one more connect. The setter and getter on SocketLink, and close2 clearing the watchdog, still need adding or checking. The test should stop the server and wait for a failed connect attempt. It should then press Exit and start the server again. After that it should assert that no client arrives and that the link stays disconnected.